The message-handling service builds a Gson instance in four places: when decoding the incoming payload, when decoding question text in two notification paths, and when decoding answer text. Each spot declares a throwaway builder variable on one line and calls create on it on the next. The repetition is noisy and makes these short parsing blocks harder to read. The goal is for each of these spots to read as one plain statement. Parsing, filtering and notification behaviour must not change.

At each of the four sites, a GsonBuilder named gsonBuilder is declared and then used exactly once to produce the Gson that calls fromJson. That covers Notification from payload_data, QuestionText from questionText in two places, and AnswerText from answerText. The builder is never configured and never referenced again. The local only takes up a line and a name. I'll fold each pair into a single statement that creates the Gson directly from a new GsonBuilder. The Gson object and its default configuration are the same as before, so every fromJson call behaves as it does now.

I also considered a single shared Gson field or a small helper. That would remove the repetition completely, and Gson instances are generally reusable. But it changes object lifetime and adds a new member to the service, which is more than this cleanup needs. Keeping a local at each site keeps the change purely cosmetic and easy to review. The local name gson is unchanged at each site. The GsonBuilder import is still used, so imports stay as they are.

This affects no edge cases: null payloads, non-TEXT types and CONTACT answers still go through the same fromJson calls and the same conditions. No other code depends on these locals. A test only needs to confirm that existing behaviour holds. A Notification payload for the current user is still parsed and shown, one addressed to another user is still dropped, and non-TEXT question and answer JSON still resolves to its text and ansTypeText fields.